The package broadcast receiver loads four app lists from preferences, but two of its fields have misleading names. The field called `downloadedApps` holds the system-apps list, and `installedApps` holds the download-apps list. A comment has to explain the mismatch, and anyone reading the removal loops can easily assume the wrong list is being saved under the wrong key. The preferences object is also named as if it were a single update. I want the names to say what each variable holds, with no change in behaviour, so the code can be maintained without tripping over this.

Today `onReceive` creates an `UpdatePreferences` instance called `newUpdate` and reloads four lists from it: `pendingUpdates` from `getUpdateApps`, `variesUpdates` from `getVariesApps`, `downloadedApps` from `getSystemApps`, and `installedApps` from `getDownloadApps`. Two package-related branches then walk each list and remove the package name parsed from the intent data. Each list is written back with its matching save call: `saveSystemApps(downloadedApps)` and `saveDownloadApps(installedApps)`. The pairing is correct, but the names invert the meaning. "downloadedApps" sounds like the download list, and it is actually the system list. The existing comment spells this out precisely because the names cannot be trusted.

The cause is only naming; the logic itself is fine. So I will rename rather than restructure. `downloadedApps` becomes `systemApps` and `installedApps` becomes `downloadApps`, which mirrors the getter and setter names they pair with. `newUpdate` becomes `preferences`, since the object is a preferences accessor and not an update. Once the names match the keys, the explanatory comment is no longer needed. I will replace it with a shorter note that each list is saved back to the key it was read from.

The repeated loops across the two branches suggest pulling out a helper that removes a package from a list and saves it. That is tempting, but it changes structure, and I want this step to carry zero behavioural risk. The same goes for swapping the index loop plus `remove(Object)` plus `break` for a plain `remove` call. It would be equivalent, but it is a separate cleanup. I will keep every loop body identical apart from the identifiers.

I need to check that each rename is applied consistently in both branches: the `size()` bound, the `get(i)` comparison, the `remove(packageName)` call, and the save call. If I miss one occurrence, the code would not compile, since the old field names will no longer exist. That is a helpful guard. The real risk is swapping the two lists by accident, for example writing `saveSystemApps(downloadApps)`. I will read each save line against its getter to confirm that system pairs with system and download pairs with download. The fields stay package-private with the same types, so the declaration line changes only the names. I should still search the project for any other code that touches these fields by their old names. The receiver is probably used only by the system, but I want to confirm that before relying on it.

Edge cases do not change. A package that is absent from a list leaves that list untouched, and the list is still saved unchanged. A package that appears more than once loses only its first occurrence, because of the `break`. Any exception is still caught and its stack trace printed. The per-call reload from preferences at the top of `onReceive` also stays as it is.

A test should pin down that the renaming kept the key mapping intact. It would seed the system and download preference lists with distinct entries, including the package under test, and deliver a matching broadcast. It would then assert that the package is gone from both stored lists while the other entries remain under their original keys. It should also check that the update and varies lists lose the package, so a future refactor cannot silently cross the lists.